Several list screens configure their RecyclerView layout manager orientation and divider decoration with a bare literal 1. The literal means "vertical" only by convention, so readers rely on scattered comments to know it. The goal is for every screen to state vertical orientation by name, with behaviour unchanged.

In AssessmentActivity, rv_assess gets a FullyLinearLayoutManager whose orientation is set with setOrientation(1). Its DividerItemDecoration is also built with 1. The same pattern recurs in ClassDynamicActivity, RepairActivity, SelectContactShowActivity, MultiFunctionalUseActivity, and in several fragments and other activities. Some of them carry comments like "1 = vertical". Others already use FullyLinearLayoutManager.VERTICAL for the layout manager but still pass 1 to the divider. The inconsistency means each reader has to work out what 1 means.

I'll replace the literal with FullyLinearLayoutManager.VERTICAL in both places. The value stays the same, so layout and dividers are unaffected. That holds only if the divider class takes the same 1-for-vertical convention, which I should confirm against DividerItemDecoration's constructor. HomepageFragment uses OrientationHelper.VERTICAL. I'm standardising on the FullyLinearLayoutManager constant because several sites already use it. AccountSwiftActivity and BreakingNewsActivity only need the layout-manager call changed. I'm not touching the three-argument constructor in ClassDynamicActivity. No behavioural test applies. A build and a quick visual check of the lists and dividers should be enough.